The home screen activity leans on a set of helper classes with unclear one-letter names (j, k, m, s, B, Fb.a, ViewPager.e) for JSON parsing, fragment transactions and page listeners. That makes the code hard to read and ties it to wrappers that other activities are moving away from. The activity should use plain Gson and the standard androidx fragment and ViewPager APIs, the same as its sibling screens. Two behaviour faults should be fixed along the way. The home fragment is not kept across a normal activity recreation. The time-lock reset on entry writes to the wrong preference key.

Today HomeActivity parses its tab list through `j`, `m` and `s`. It builds Gson-like instances through `k` with calls to `b()` and `a()`. It reads generic lists through an anonymous `Fb.a` type holder, and it manages the EPG fragment through `B` with calls to `a()` and `b()`. Every one of these names is unclear, so I cannot tell what a call does without chasing it into another package. The related activities (AllStarActivity, HomeActivity1, SubjectActivity) are being moved onto `com.google.gson` in the same effort. This file should follow them so that all the screens read the same way.

The JSON mapping is straightforward. `j` becomes `Gson` and `a(...)` becomes `fromJson(...)`. `s.a(data).b()` becomes `JsonParser.parseString(data).getAsJsonArray()` with a `JsonArray` in place of `m`. The `Fb.a` holder becomes `TypeToken`. For the bookmark and history responses I use `new GsonBuilder()`, `serializeNulls()` and then `create().fromJson(...)`, which mirrors how HomeActivity1 and SubjectActivity are converted. The null setting only matters when writing JSON, so it does not change how these responses are read. I keep the tab selection logic as it stands. That covers the age strings and the substrings "6", "4-5" and "0-3", the counts of more than 3 and more than 2, and `mRecommendID` taken from index 1. I also keep the second `parseString(...).getAsJsonArray()` call, whose result is discarded, so this step changes only the API and not the behaviour. The `while (true)` scans still walk off the end of the array if no tab name matches. The index-1 read still needs at least two elements, and AllStarActivity guards that read but this file does not. Both are worth a separate look.

The fragment code has a real fault. `onSaveInstanceState(Bundle, PersistableBundle)` is the persistable variant, and Android probably calls it only for activities declared with a persistable mode. In the normal case the `homeEpg` fragment is never written, and `initFragment` finds nothing to restore under that key. I switch to the one-argument override so that `putFragment(outState, "homeEpg", epgHomeFragment)` runs on every save. I also switch `initFragment` to `getFragment(savedInstanceState, "homeEpg")`. For adding the fragment I use `beginTransaction()`, `add(R.id.bestv_activity_layout_epg, epgHomeFragment)` and `commitAllowingStateLoss()`. What the old `b()` committed with is unclear. Allowing state loss avoids a crash if the add happens after state has been saved, and the `isAdded()` check before it still prevents a double add.

The ViewPager listener moves from `ViewPager.e` to `ViewPager.OnPageChangeListener`. The overridden methods already carry the standard names, so nothing else in that block needs to change.

`dealWithGuideData` resets `"littlelocktime"` to 0 on every entry. The time lock is probably read under `key_little_timelock` elsewhere, so the reset has no effect on the lock that matters. I change the key and update the method comment to name it. Before I settle on the key, I still need to confirm where it is read and that nothing else depends on the old key.

Tests should pin down a few things. For each age string, a sample tab array should load the id of the tab whose name holds the matching substring, and `mRecommendID` should come from element 1. The bookmark and history JSON should deserialize into `BookMarksData` and `HistoryData` with their items filled in. After a configuration change, the same EPG fragment should come back from `"homeEpg"` rather than being created again. On entry, `key_little_timelock` should read 0.